When uploading a picture fails, because the backend cannot be reached or the file cannot be read, Unity never gets an answer and the app waits forever. Unity should always get an upload-complete callback, with null when the upload fails. Push registration that fails while offline also must not be recorded as done for the current app version.

Today the failure callback in APIClient's upload is empty, so a failed request tells Unity nothing. In ScannerNativeActivity.uploadFile, an IOException from reading the file is only printed, and the code goes on to upload a null byte array. I'll have both paths send GoodwinInterfaceCallbacksImplementation.uploadFileComplete with "null" and return early on the read error. That way Unity handles failure through the callback it already waits for, instead of needing a separate error message. For GCM registration, I probably need to check that appVersion is only saved after the backend accepts the new registration id. Otherwise a failed attempt would stop the app from retrying on the next launch.

In ServicesTest I'll extend the existing upload test. After the successful upload I stop the backend, upload again and wait for uploadFileComplete(null). In the registration test I reset appVersion to 0, stop the backend, set up a fresh ScannerNativeActivity, and assert that appVersion is still 0. That assertion checks that something did not happen, so the test can only wait a short fixed time before checking. It is a weaker guarantee than waiting for a condition to become true.